The setup of the category list in SeriesActivity copies the list into a throwaway local called `categories` just to set padding clipping and attach a layout listener. This makes the code harder to read. It should act on the field directly, with no change in behaviour, matching the same tidy-up in sibling activities.

Right now SeriesActivity sets the category adapter on `categoryList`. It then assigns the field to a local `ListView categories`, calls `setClipToPadding(false)` on it, and adds a `LayoutChangeListener` built with that local and the byte `2`. The local is only an alias of the field, declared right before use and never reassigned. It adds nothing, and it makes a reader wonder whether a different list is meant. I'll make both calls and the listener constructor use `categoryList` directly. I'm keeping the scroll listener and grid wiring as they are, and keeping the call order, so clipping is still off before the layout listener is attached.

Other activities are getting the same clean-up of pointless locals, such as the ones in MovieActivity. This file needs no other changes. Since the local is simply the field, no test should see a difference. The only thing to check is that the category list still lays out and scrolls as before.